The teacher app's screens decide what a handler message means by bare numbers. The change-password screen, for example, checks for 10. These numbers are opaque and easy to get out of step with the tasks that send them. Each handler should use a named message code shared across the app.

In ChangePasswordActivity, handleMessage switches on msg.what and treats case 10 as the password-change result. It reads "status" from the bundle: 0 is success, 1 is failure with "remark", and any other status shows nothing. The literal 10 says nothing about its purpose. Nothing ties it to the value ChangingPasswordTask actually posts, so a renumbering in one place breaks the screen silently. Other activities have the same problem with 13, 49, 117 and so on.

I'll import MessageWhats from com.box.yyej.teacher.message and match on MessageWhats.WHAT_CHANGING_PASSWORD, as the sibling activities are doing. The status handling stays exactly as it is. The constant's value must equal what the task sends. ChangingPasswordTask probably should reference the same constant, and that still needs a look. The comment saying "What 10" keeps describing the same code. A test should post a message with this code and status 0 and status 1, and check each reaches its branch as before.